The web authorisation flow test opens the authorisation screen but never captures it, so a broken or empty layout there goes unnoticed. That screen should be saved as a screenshot and checked for visible data, the same way the other classroom screens already are.

In WebServicesTest, the authorisation test scans a QR code in the host app, asserts that AuthMainActivity opens, and then presses btn_confirm to trigger the gateway login. Nothing records what the screen looked like in between. Other tests now call AppRun.screenshot after key steps. That helper lays out the decor view again, fails if a named TextView with text is 0 px wide or high or still shows the placeholder title, and then writes the PNG. So this screen has neither a picture nor that check.

I will add a call to AppRun.screenshot(auth, "web-authorisation") right after the assertNotNull and before the confirm click. At that point the screen shows the scanned data and has not yet moved on. This also needs the AppRun import. Calling the shared helper, rather than writing custom layout assertions, keeps the check consistent across tests. The test should now fail if any labelled field on the authorisation screen is collapsed or still reads the placeholder title.